There is no way to ask for a city's current air-quality reading on demand. The only option is to observe the per-city update flow. Callers such as the air-quality screen need a one-shot fetch for a given city that returns the provider's reading as the service delivers it.

Today this repository holds `store` and the `flowsByCity` map of shared flows and hands out city flows through `getCityFlow`. Nothing simply queries the remote service once. I'll add a suspending fetch that runs on `Dispatchers.IO`. It calls `getWaqiFeed` on `remote.service` with a geo request built from the city's latitude and longitude. It returns the whole `ApiResponse<CityAirQuality>` envelope, with the reading in data.aqi. I'm not going through the flows because a one-shot read shouldn't create or emit into a city's shared flow. I'm also not wrapping the result in Either the way the forecast code does, because the envelope isn't inspected here and callers decide what an error status means.

This needs imports for `ApiResponse` and `CityAirQuality`. `getWaqiFeed` still needs a look to confirm it accepts a full request string. The token is still a placeholder. `String.format` here uses the default locale, so I should check how the coordinates render under a comma-decimal locale. A test should pin the request string built from known coordinates and check that the envelope comes back unchanged even when it carries an error status.